The screen-share live test stops at the point where the camera and the painter float over the shared screen. It never checks what the lecturer can do with the floating camera after that. Tapping the small camera box should open it to full screen with close and switch buttons, and close should shrink it back. None of this is covered, so a regression there would go unnoticed. Extend the screen-share test to cover that interaction and keep a screenshot of the opened camera.

Right now screenShareFloatsTheCameraAndPainter taps "画笔" in MyWindowManager's small window. It then asserts that isCameraWindowShowing and isPainterShowing are true, and that is where it ends. It never touches the camera window itself. MyWindowManager reports that the window is showing but does not give the test the view. So I plan to take the floating camera from WindowManagerGlobal.getInstance().getWindowViews() and keep the first view that is a ScreenFloatingCamera. I would rather not add a test-only getter to production code.

I let time pass before looking the view up, probably so the window attaches and lays out. Then I tap layout_floating_camera and let time pass again. After that the switch button iv_camera_switch should be shown. Tapping iv_camera_close should hide the close button again, which shows the box went back to small. The switch itself would open the other camera, but only once the host has drawn the preview's GL surface. Robolectric doesn't draw it, so I assert only that the switch is visible and do not tap it. A comment in the test says why.

I want a capture named "screen_share_camera". Screens.capture needs real rendering, so the test gets @GraphicsMode(NATIVE). I give the annotation its full name rather than adding more imports. The method also gets "throws Exception", since the capture path may throw. The new imports are View, ScreenFloatingCamera and assertFalse.

The same pattern goes into the sibling tests. ScreenModeLiveTest taps pip_surface and checks that the box gives way to the full camera. LiveToolsTest checks the lottery winners dialog and captures it. Both also switch to native graphics. In this test the assertions that pin things down are these: the switch is visible once the box is open, and the close button is not shown after tapping close. If the lookup by type finds no ScreenFloatingCamera, get() will throw. That is an acceptable and clear failure.